The category presenter keeps explicit casts on every JSON parse result, for example casting the value of JsonUtils.fromJson(..., CategoryResult.class) to CategoryResult. The same happens for the goods, options, screening and promotion responses. The parser already returns the requested type, so these casts add nothing and lint flags them as redundant. Please remove this noise so the response handling reads plainly. This is part of a wider redundant-cast cleanup across the app. Nothing should change in how any response type is handled or shown.

In networkSuccess, each response type (303, 400, 404, 406, and the promotion branch) parses object.toString() with JsonUtils.fromJson or JsonUtils.parseObject and then casts the result to the requested class. The Kotlin callers in the same cleanup also drop their `as` on JsonUtils.fromJson and assign the result straight to the declared types. That probably means both methods are generic and return T for a Class<T> argument, so each cast here restates what the compiler already knows. I still need to check that parseObject has the same generic signature as fromJson before removing its cast. If it returned Object, removing the cast would break compilation.

I only remove the casts and leave every branch as it is. The null checks stay the same: result != null, the getData() checks, and the object != null guard that only the promotion branch has. Case 400 still ignores empty or unparseable responses without notifying the view. The other branches still call object.toString() on a possibly null object. Both of these are worth noting separately but are outside a cast cleanup. I am not changing the parse calls or the error handling, because the goal is identical behaviour with less noise.

There is no new logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in this class. A useful regression test feeds each type code a valid JSON payload and an unparseable one. It should confirm the same view method (showOptions, showScreening, and so on) runs for valid input and that null results still skip the view.